Several files alias their imports under other names. In MultiDailyEntryDetailFragmentV1, NavGraphDirections is imported as MainGraphDirections and Resource2 as Resource. This misleads readers. "Resource" already names a different real type in the same package, and the alias hides which class the code depends on. Searching for usages of a class misses these files. I want this fragment, and the others that do the same, to refer to these classes by their real names. Behavior stays exactly as it is: the same observers, the same navigation targets, the same data types.

Today the fragment imports app.navigation.NavGraphDirections under the alias MainGraphDirections and app.data.state.Resource2 under the alias Resource. Its three observers, detailObserver, clockStateObserver and timesheetObserver, are typed as Observer<Resource<…>>. They really receive Resource2 values. The two navigation helpers, navigateToDorriLor and navigateToHourEntry, call MainGraphDirections.createElleNex and MainGraphDirections.createHourEntry. None of this is broken at compile time. The problem is readability and searchability. A sibling file, InboxTimesheetApprovalFragment, imports both Resource and Resource2 directly, so app.data.state probably really has two distinct types. Calling Resource2 "Resource" here invites confusion.

The fix I want is to drop the aliases and use the real names wherever the aliases appeared. I could rename the underlying classes to match the aliases, but that ripples through the whole project and changes generated navigation code. The aliases are the odd part, not the class names, so removing them is the smaller and clearer move. Before I use NavGraphDirections unaliased, I check for a name clash. This file also imports app.navigation.NavDirections, which is a separate name, so both can coexist without an alias.

Other files do the same thing, and I'll clean them up in the same pass. InboxTimesheetApprovalFragment aliases NavDirections as NavGraphDirections and DeepLinkViewModel as InboxViewModel. MultiDailyEntryDetailFragment aliases NavDirections and BambooSnackbar. SignatureViewModel aliases ApiResult as Resource and EmployeeFileRepository as DalsaRenRepository. In each one, every use site has to move to the real name. Otherwise the file stops compiling, because the alias name no longer resolves. Aliases that don't collide with a real type in scope can wait, for example LoadState as ProcessStatus.

There is no runtime behavior to test, since the aliases compile to the same types. What I need to confirm is that the module compiles. I also want the existing fragment and view-model tests to pass unchanged, especially the navigation calls to createElleNex and createHourEntry and the observers reacting to LoadState.SUCCESS.